The data-binding item classes, ImageItemBinding2 among them, use single-letter names for the binding lifecycle methods (G, L, N, Q, S) and an unclear c_2 type for the binding component. Readers can't tell which hook is which without cross-referencing the base class. We want these classes to use the standard androidx data-binding names so the lifecycle reads at a glance and matches the library's documentation.

Each item class keeps a dirtyFlags long. G clears it to 0, L reports whether it is nonzero, and N sets it to 1 and then calls S. Q always returns false because nothing is bound. So these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 is the DataBindingComponent. The comments in N refer to the cryptic names too, so they need rewording. The behavior stays the same: same flag values, same synchronized blocks, same return values. Only names change, along with the order of the field-change parameters. onFieldChange takes the field index, then the object, then the flag index, whereas the current Q takes the flag index second.

This can't be done in one file. The overrides have to match the base classes, ImageBindingBase and the others, and probably a shared ViewDataBinding layer. So those declarations, and every caller passing arguments to the field-change hook, need the same renaming and reordering in the same pass. I'll apply it uniformly across all item classes, including ImageLayoutItem, whose constructor takes the component last. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.